The SAS transport (XPORT v5) support handles only a single data set per file. Reading a file returns only the first member, so any further data sets a transport file carries cannot be reached. Writing always produces a fresh file with one member, so several tables cannot be exported into one transport file. Transport files with several members are common for submissions. The local engine should read every member of such a file, so that the file can be opened much like a library. Exporting should be able to add a table as a further member of an existing transport file instead of replacing it.

Today XptCodec.read loads the whole file, checks for the library header record and starts at offset 3 * REC. If the text there does not start with the MEMBER header, it reports that the file holds no data set. Otherwise it parses exactly one member and returns it, covering the namestr length, descriptor, NAMESTR records, label and observations. Anything after that member is ignored. On the write side, write always emits the three library header records and then one member, and it opens the target with plain Files.newOutputStream, which replaces any existing file. So the format's ability to hold several data sets goes unused in both directions.

For reading, I split the per-member parsing out of read into a static readMember. It takes the buffer and a start position, appends a LocalTableData to a list and returns the offset where the member's data ends. That offset is the `end` the observation loop already computes. A new readAll then loops from 3 * REC for as long as the text at the current position starts with HDR + "MEMBER", collecting members in file order. If none turn up it throws the same "holds no data set" message as before. read keeps its TableCodec contract by returning readAll(aFile).get(0), so existing callers still get the first member. readAll stays package-private so the manager can use it to present a multi-member file as a library. That wiring needs its own look on the manager side.

One thing I must confirm is that `end` really lands on the next member header. The observation section is padded to 80-byte records, and the loop test reads 48 bytes at the new position. I also need to check how text behaves when the position reaches or passes the end of the buffer after the last member. If text cannot cope with a short or out-of-range read, the loop condition could throw instead of ending cleanly, so it probably needs a bounds check or a look at how text clamps.

For writing, the cleanest route that fits the existing interface is an append flag on TableCodec.write rather than a second method. Every codec then gets the parameter, and CsvCodec simply ignores it, since CSV holds one table. In XptCodec the flag takes effect only when the file already exists. In that case I skip the three library header records, start directly with the MEMBER header, and open the stream with StandardOpenOption.APPEND. When the file does not exist, an append request behaves like a fresh write, which is what a first export in a series needs. Because every write pads its output to full records, an appended member starts on an 80-byte boundary. I do not check that the existing file is actually a transport file before appending. That is worth keeping in mind, but it is outside this change.

Other code has to follow. Every call to write needs the extra argument, including the tests that build .xpt fixtures. The manager has to expose export properties for appending and for a member name. Member names are limited to 8 characters, since the dataset name field in the header is padded to 8. The class comment should stop saying only the first member is read.

Tests should pin down several things. Two writes to the same path, the second with append, must yield a file whose size is still a multiple of 80. readAll on that file must return both members in order, with their names, columns and rows intact, and read must still return the first. Append to a missing file must produce a valid single-member file. A file with only the library header must still be rejected as holding no data set. At the manager level, the multi-member file should open as a library listing each member.